The profile edit screen has no way to enter a house phone number, so a user cannot record one with their profile and it is never sent when the profile is updated. Users should be able to type a house phone, have it saved, and get it back as HousePhone.

The profile edit flow lets the user pick salutation, gender and race and set a birth date through the date picker callback. After tapping update_profile, the saved profile carries Salutation, Gender, Race and BirthDate. No house phone field exists, so that value cannot be collected or stored. I plan to add a text input to the EditProfileActivity layout with the id profile_house_phone. The activity will read its text into the update payload under the HousePhone key, alongside the other fields. The form probably should also fill the field from the existing profile when it loads. I still need to check how the other fields are prefilled and serialized, and follow the same pattern.

The number should stay a string so a leading zero such as in 0321234567 survives. That is why the test compares it with getAsString and not as a number. The existing profile test should type the number into profile_house_phone before tapping update and then assert that the stored HousePhone is exactly "0321234567". The other assertions stay in place so I can confirm the new field does not disturb them.